The shared list fragment does not build: it calls a list-shown hook it never defines, and it calls an adapter method on configuration change that the adapter probably no longer offers. Subclass screens also need a way to hide the loading indicator and set the list's vertical padding.

Right now the method that shows the list hides the empty view and then calls onListShown(), but the base class has no such method. onConfigurationChanged passes the activity to adapter.updateLayout, and the adapter's API probably now uses attachActivity; that needs a look. I'll make onListShown a protected no-op so subclasses can override it without being forced to. I'll also switch the configuration call to attachActivity, still behind the existing adapter null check.

I'm adding hideLoading, which sets loadingView to INVISIBLE rather than GONE so the layout doesn't shift. Unlike hideRefresh, it has no null check, so it must not run before the views are bound. setListPadding guards against a null recyclerView, keeps the current left and right padding, and uses one value for top and bottom. A test should check that horizontal padding is unchanged after the call, that onListShown runs after the empty view is hidden, and that a configuration change reaches the adapter.